The easy-mode widget should be drawn in the compact one-cell layout, not in its own dedicated easy layout. Users who place it should get a single-cell widget. It should keep its identity through the same request code and event tag.

EasyAppWidgetProvider passes LayoutIds.EASY to AbstractWidgetProvider.updateWidget in two places. One is the direct update path. The other is the deferred call inside the inner class, which goes through EasyAppWidgetProvider.this.updateWidget. Both pass request code 40 and an Intent aimed at this provider. The widget should use the one-cell layout instead, so I swap in LayoutIds.SINGLE at both call sites and leave the request code and intent alone. Changing only one site would make the widget's layout depend on which update path ran last. I also revise the class comment so it names the layout actually used.

The comment still says the base class supplies the easy layout's large texts. Whether that holds with SINGLE depends on how AbstractWidgetProvider picks text sizes and item filling from the layout id. I still need to look at that, along with whether SINGLE contains every view id the easy fill expects. I should also check whether anything else still refers to LayoutIds.EASY. A test should confirm that both update paths produce RemoteViews built from the SINGLE layout and that request code 40 is unchanged.